Several fragments, this charging-log screen among them, still override the old base fragment's hook names and read its data-ready flag. They need to fit the shared base fragment's lifecycle so setup and reload-on-show run as expected.

Right now this fragment overrides initViews, marks releaseResources with @Override, and onHiddenChanged reloads only when dataReady is true and the fragment is not hidden. The base fragment the project is moving to probably calls initView instead, exposes an initialized flag rather than dataReady, and declares no releaseResources. So the old names either fail to compile or are never called. Renaming the hook and switching the flag fits this fragment to that contract. I drop only the @Override from releaseResources and keep the empty method, rather than putting a releaseResources hook back into the shared base just for this fragment. Comments that mention initViews need the new name too, because they describe an ordering: getLayoutId sets isChargingPile before initView and showTotalCount read it.

Other fragments such as ChargeAudioPagerFragment and PileNearbyFragment move to the same hooks and import, and I still need to check the rest. A test should confirm three things: onHiddenChanged(false) does not call loadData before initialized is true, it does call it afterwards, and hidden=true never reloads.